Online translations post to a placeholder address read from its own "translate.service.url" property, not to the app's real translate service. The dispatcher's address should follow the same service address and setting as the rest of the translate API. Then tests using a local server can reach every request.

Right now case 0 of PresetFactories returns the "translate.service.url" system property. When that is unset, it falls back to a placeholder host. TypedProviderFactory kinds 2 and 3 pass this address on to OnlineTranslationCall as the serviceUrl. The config loader (SextFactory kind 19) and the dictionary lookups use it too. TranslateProvider already knows the real tr.json/translate address through getTranslateUrl(), but it hardcodes that host. Its Retrofit base URL reads a different property, "translate.api.url". So the tree has two settings and one fake host. Pointing tests at a local server would mean setting both, and in production online calls go nowhere useful.

I'll route case 0 to TranslateProvider.getTranslateUrl() and drop the separate property. In TranslateProvider, the base URL moves into one getBaseUrl() that reads "translate.api.url". Both Retrofit and the translate URL build on it, so one setting moves everything. The base must end with a slash, because the path is concatenated onto it. A test should start a local service, set the property, and check that a translation request lands at api/v1/tr.json/translate with the expected form. It should also clear the property afterwards so later tests see the default again.